A server object whose CSIv2 security policy requires a client login still answers calls that arrive with no identity at all. The call goes through as if the login were optional. Also, when a request carries a security service context but ends up with neither an identity token nor an initial context token, the server stops its checks early. The rest of the policy, such as the transport and cipher checks, is then never applied. A policy that requires a login should refuse such calls with NO_PERMISSION, and every policy check should always run.

In interceptPreReply the server reads the SAS service context, authenticates the initial context token and resolves the identity token. Either one may be dropped to null along the way. If both end up null, the method returns right away. That return skips everything below it, including the lookup of the request's SecurityPolicyImpl and the transport and cipher checks it drives. Separately, nothing compares the lack of a security context against the policy's ClientAuthInfo. A POA built with a required ClientAuthInfo, that is, one that is not optional, behaves the same as one with optional login.

I don't want to move the policy checks above the SAS handling or copy them into the early-return branch. Instead I'll turn the return into a guard. The SecurityContextImpl and the reply context are built only when at least one token remains. For context ID 0 the reply context is the shared SUCCESS; otherwise it is a complete-establish message echoing the ID. Control then always reaches the policy block. At the top of that block I'll check for a missing context: if secCtx is null and the policy's ClientAuthInfo is present and not optional, throw NO_PERMISSION. This also covers a request with no SAS context at all, assuming secCtx starts out null on that path; I'll confirm that. A policy with no ClientAuthInfo, or with optional login, keeps accepting anonymous calls. The transport check keeps its rule that no transport info or no cipher list means no check. ClientAuthInfo needs an import.

The two-JVM test should target a POA whose CSIv2 policy requires a GSSUP login to realm R. A call with no credentials should get NO_PERMISSION. A call logged in as alice should succeed and report alice as the caller. A codec test should confirm that a required login shows up in the mechanism list as requiring SAS, and that an optional one does not.